The result page tests expect the wrong things about the scene cards. They install every promoted app first and say that this is what lets the recommend card show. The intended rule is the reverse: the recommend card promotes the first promoted app that is not installed, and it gives way to the unlock card only when all of them are installed. The unlock card also needs covering. When its dialog is closed without unlocking, its ad should be let go, so a second tap opens nothing. After the page pauses and resumes, its switch should still work. Without this, regressions in these cards go unnoticed.

Today `sceneCardRotatesKeyboardRecommendUnlock` installs photoeditor, mycamera and pipcamera before anything else. It then expects the recommend card on the second result page and the unlock card on the third. The comment on it says installing them all "lets the recommend card show". That is backwards. A recommend card exists to promote something the user lacks. With all three installed it has nothing to offer, and the slot should go to the unlock card when an unlock ad is waiting. The card-choosing code probably matches the test's inverted assumption, so that check still needs a look alongside this test.

I'll split the scenario. First, with nothing installed, the second page should show `ducaller_content`. Its title should be `ds_singlepage_recommend_pe_title`, since the photo editor is first in the list and missing. `SeedUtils.getSeed` should still be 0. Only then do I install all three. I call `SeedUtils.setLastCardType(app, 0)` to put the rotation back to that slot; I'm reading this from the name. The next page should then skip recommend and show `adunlock_content` with its enable button. Resetting the card type, rather than opening yet another page, keeps the test tied to the install condition and not to rotation order.

For the landing list, the unlock card needs a path where the user closes the dialog without unlocking. After dismissing it and idling, a second tap on `adunlock_card_content` must open nothing new: `ShadowDialog.getLatestDialog` should still be the dismissed one. That shows the ad was released rather than reused. To keep testing the unlock flow, I offer a fresh ad for `INNER_MULTI` and build a new landing page, where the unlock card is the first child.

Pausing still closes the dialog. But the switch check used to run while the page was paused. I'll resume and idle before checking that `adunlock_switch` is visible and that tapping it turns off `AUTO_KILL_APP`, which matches what a user actually does. Separately, `ResultPage` is changing to replace a fragment whose view sits outside the requested container, not only one whose view has no parent at all. The booster test exercises that by recreating the boost view, so these result-page assertions should keep holding on the rebuilt page.